On Android 12 and newer, sharing a profile link or asking for a recommendation from the profile view fails. Creating the PendingIntent for the share-completion callback throws, because the platform now requires every PendingIntent to state whether it is mutable. Both share flows need to work again on current Android versions, and share completion still needs to be tracked with the correct event name.

Both share flows in ProfileViewFragment build an explicit broadcast Intent to ShareCompletionHandler and attach the event name as an extra. They wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_CANCEL_CURRENT, then pass its intentSender to Intent.createChooser. Android 12 rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so both call sites fail before the chooser opens. Adding FLAG_IMMUTABLE would be the usual default, but the chooser fills in the chosen component on the callback intent, and an immutable PendingIntent would drop that. So I am adding FLAG_MUTABLE alongside FLAG_CANCEL_CURRENT.

FLAG_CANCEL_CURRENT stays as it is. The existing comment explains why: both flows share request code 0 and the same component, and Intent matching ignores extras. Cancelling the current one therefore still ensures the live callback carries the right event name. I will note the mutability reason in the first call site's comment. FLAG_MUTABLE only exists from API 31, so I still need to check the compile SDK and any lint warnings. A test on an Android 12+ device should confirm that each chooser opens, that the handler receives the correct event name for each flow, and that it sees the chosen component.